In MainMenuScreen the field names mislead. The `j` object the screen is built with is called `game`, and the `e` group that holds the title and the menu buttons is called `stage`. Readers of the menu's dialog callbacks cannot tell which object they are touching. The names should say what each object is.

MainMenuScreen holds a `j` it receives in its constructor. Its sibling screens are built from this object, and the `a(a.a(...))` fade action sequences run on it. It is named `game`. The screen then creates an `e`, adds it to that object, and puts the title image and the Ludo, Snake and Sound buttons with their labels into it. MenuTouchListener hit-tests against that `e`. Yet it is named `stage`. So when CloseDialogTask sets `screen.stage.e_3 = l.c`, it reads as if it touches the whole scene, when it only touches the button container. I rename `game` to `stage` and the old `stage` to `buttonGroup`, which matches the existing `backgroundGroup`.

The ordering matters because `stage` gets reused for a different object. Every reference to the old `stage` has to become `buttonGroup` first. Otherwise a stale `screen.stage.e_3` would still compile, because `j` probably has a field by that name, and would quietly act on the wrong object. Apart from CloseDialogTask, that means DismissDialogTask and MenuTouchListener, plus the header comments that describe these fields. Since behaviour should not change, a test should check that closing the back popup still sets `e_3` on the button container, and that the LudoScreen and GameScreen handed the screen's `stage` and assets still open as before.